The Robolectric launcher starts the target activity cold, so screens that read the saved playlist's channels, such as the programme guide, come up empty. I want an opt-in way to launch them with the channels already loaded, as they would be after the user arrives from the library screen.

Right now AppLauncher builds the intent from the system properties, resolves the activity class from the intent's component, and sets it up directly with Robolectric.buildActivity(cls, intent).setup(). Nothing loads the saved playlist first. In the real app that load probably happens when HomeActivity, the library screen, opens, so a guide launched on its own finds no channels. I'll gate this on a boolean system property, launch.library, read with Boolean.getBoolean, so existing launches behave exactly as before.

When the flag is set, I build and set up HomeActivity first, then call settle with the launch.wait property, defaulting to 1500, so its asynchronous loading can finish. After that the target is built as usual. Reusing launch.wait keeps the settings in one place, but it means a long wait now applies twice. A check should confirm the guide lists channels with the flag set and that launches without it are unchanged.